On the ticket detail screen, a reply can be sent before the conversation history has finished loading. When that reply comes back, the app can crash because the message list has nothing to show it in yet. Replies should appear whenever they arrive. Leaving the screen while a progress dialog is still up should not leak the dialog or cause errors.

Today in AtentionDetailActivity the adapter is created only in postSeguimientoTicket, once the history task returns. The comment above postRespuestaTicket already notes the problem: a reply that finishes first hits a null adapter. The fix I'm choosing is to build the AdapterSeguimientoTicket in onCreate, from listaMensajes and tvEjecutivo, and attach it to lvConversacion right after the views are bound and before SeguimientoTicketTask runs. The other option is a null check in postRespuestaTicket, but then the reply would be dropped or would need buffering. With this approach the outdated comment can also go.

Because the adapter now exists from the start, postSeguimientoTicket probably should fill the shared list and notify the adapter rather than build a second one. I still need to check it. I'm also overriding onDestroy to dismiss the dialog if it is not null. A test should send a reply before the history loads, confirm there is no crash and the message shows, and then check that the history still loads correctly.